The loop in ConnectaSSH_pre that fills the server-info TextViews keeps each entry of llistat in a local named `ttt`. The name says nothing about what it holds, so the branches that split it and print the date, name, distro and kernel are hard to read. The "Codi" extra added to the intent also calls toString() without need. This is a small readability cleanup. Behaviour should stay exactly the same.

Right now, for each index the loop fetches `llistat.get(i)` into a String called `ttt`. For indices 0 to 3 it splits that on "\n" and shows the second element after the matching label (dat_data, dat_nom, dat_distro, dat_kernel). The name `ttt` is opaque, so I'm renaming it to `dada`, which fits the nearby Catalan comment about "cada dada". It's a local whose scope is one loop iteration, so a rename only touches its declaration and the four split calls in those branches. Nothing else in the file should refer to it, but I'll check that `dada` doesn't shadow or clash with another local or field in that method.

Separately, where the click handler builds `intItems`, it passes `results[0].toString()` as "Codi". Dropping the toString() keeps the same value only if `results[0]` really is a String. I still need to check the type of `results`. If it's something else, putExtra would pick a different overload, or the receiver reading "Codi" as a string would break. A non-null String gives the same value either way. With a null element, the old code would throw while the new one puts a null extra, which I should keep in mind. There's no new behaviour to test. A manual check that the four labels still show the second line of each entry, and that the next activity gets the same "Codi", is enough.